The list item bindings in TutorCourseViewModel and several other view models pass raw integer ids (73, 78 and others) for the data-binding variables. Those numbers break silently whenever the generated binding ids shift. The bindings should refer to the variables by name so they stay correct across rebuilds.

Right now TutorCourseViewModel builds its ItemBinding with `of(73, R.layout.item_tutor_works_course_detail_item)` and `bindExtra(78, listener)`. Those integers are meant to be the binding variable ids for the item view model and the item listener. Data binding generates those ids, so they can shift when any layout adds or renames a variable. A hard-coded number would then bind the wrong variable or none at all, and the compiler would not complain. The fix is to import the generated BR class and use BR.worksCourseItemViewModel and BR.onItemListener. A stale reference then becomes a compile error rather than a blank list.

The same hard-coded pattern appears in WorksHeaderItemViewModel, MatchPKViewModel, ScoreDetailViewModel, MusicNewViewModel and other view models. The same substitution applies there, each with its own BR name. I need to confirm that each layout really declares a variable with the name I pick. For example, item_tutor_works_course_detail_item probably declares worksCourseItemViewModel, since 73 was shared with the works course item. A quick check is that each list actually renders its items and that clicks reach the listener.